The top-3 page's fade-in and fade-out calls to ComAnim no longer match the helper's parameter names, so the page won't build. The calls should match the helper again while keeping the 300 ms fades, the INVISIBLE end state on fade-out, and the state handling after each fade.

PageTop3Action hands ComAnim.fadeOut a view, a 300L duration, the named argument endAs = View.INVISIBLE and a doAfterAnimation lambda. fadeIn gets the same lambda. The lambda decides from view.id whether viewState1 or viewState2 goes back to END. The comment says END is reached only from that callback. The rest of the project is moving to the helper's current signature. Other callers are being changed to name the completion lambda callback, pass fade-out's start position as a Float, and use property access in place of getters and setters. So these two named arguments probably no longer resolve.

The fix is to rename the arguments, endAs to visible and doAfterAnimation to callback, and change nothing else. The values, the duration and the lambda bodies stay exactly as they are, because the END transition depends on that callback still being the one that runs. Positional arguments would work too, but they are fragile against the defaulted parameters. A check should confirm that after each fade the matching viewState returns to END and that a faded-out view ends INVISIBLE.